The robot details screen's bottom sheet does not reliably show only the settings that fit the current robot and cleaning mode. For an S01 in sweeping-only mode it should show suction, but not mop humidity or another station's drying times. This behaviour needs a test.

The test class already opens the details screen through an `open` helper. It can open a specific robot such as `s01` and drive the UI through `standIns`, with `tap` and `dragSheet`. What I want covered is the sheet's filtering. After dragging the bottom sheet up and choosing the sweep-only option, which I take to be the `mDanSao` view in `includeBottom`, the visible text should include "Suction". It should exclude "Mop humidity", because no mop is in use. It should also exclude "Four hour", a drying-time option that belongs to another station model and should never appear for an S01.

Switching mode probably updates the sheet after a delay. So I first call `settle` until "Mop humidity" disappears, and only then run the plain assertions over `texts` of the sheet root. Checking the absence of text that was just removed is where a missing wait could make the test flaky. I read the sheet text through a lambda so each check sees the current state. I also finish the screen at the end, matching the other tests.